GoodView's image request options refer to Glide through unclear short names (`j`, `e0_2`, `DiskCacheStrategy.a`). These are hard to read and probably don't resolve against the Glide dependency. They should use Glide's public API while keeping the same look: centre-cropped images with corners rounded to `common_10`, and full disk caching.

Right now `imageOptions` in GoodView builds a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.a)` and `transform(j(), e0_2(radius))`. The radius comes from `R.dimen.common_10`. The intent is probably a centre crop followed by rounded corners, with everything cached. The names are unclear, though, and likely break the build against the real Glide artifact. AiAppView, SquareLayout, CvsListPushHolder and DragView use the same pattern, so I'm moving them all to `CenterCrop`, `RoundedCorners` (`CircleCrop` in DragView), `DiskCacheStrategy.ALL` (`DiskCacheStrategy.DATA` in CvsListPushHolder) and the matching listener and target types.

I'm swapping each name one for one instead of adding a shared helper. That keeps each view's radius and cache choice local and the change easy to check. Order matters: `CenterCrop` has to run before `RoundedCorners`, or the crop would cut off the rounded corners. A test should check that GoodView compiles and still loads images cropped with rounded corners.